The image loading code in ImageRecord is hard to follow because local variables use one-letter names (d, b), and the same idea is named differently from place to place. In the background task, the value passed to onPostExecute is a BitmapDrawable but is called "bitmap", while the real Bitmap is called "b". This makes the cache-hit path and the decode-and-cache path easy to misread when debugging or changing them. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the binding code calls tryCache and keeps the result in a local named d. If it is not null, it applies the image with applyImage and animation off; if it is null, it calls getDrawable with a listener. Inside the AsyncTask, doInBackground declares a Bitmap b and a BitmapDrawable d. It fills b either from readBitmapFromFile, when the cache file exists and is not a directory, or from a fresh decode. On that fresh-decode path, and only when the task is not cancelled, it saves b to the cache if both the cache file and b are non-null, and otherwise logs a debug message. After calling System.gc(), it wraps b in a BitmapDrawable when b is non-null and returns d. onPostExecute then takes a BitmapDrawable named bitmap, removes the URL from mTasks, and either calls onComplete with it or goes to the retry path while fails + 1 is below MAX_TRIES.

The confusing part is the naming. The parameter called bitmap in onPostExecute is really a drawable, and the actual Bitmap in doInBackground is called b. Anyone reading the retry logic could easily think a raw Bitmap arrives there. The fix is to name things by type and role: cached for the tryCache result, bitmap for the decoded Bitmap, and drawable for the BitmapDrawable both in doInBackground and in the onPostExecute parameter. That way the value keeps the same name from where it is made to where it is used.

A bigger refactor, such as pulling out a helper method, is something I am choosing not to do. The goal is readability with no change in behaviour, and a pure rename inside each method keeps that easy to check. Every variable involved is local or a parameter, so nothing outside these methods can depend on the names. The @Override signature depends only on the parameter type, not the name. I do need to rename every use in each method, including the saveBitmap call and the new BitmapDrawable construction, and keep the existing spacing quirks so the change stays minimal.

Tests should show no difference in behaviour. A cache hit still applies the image without animation. A null decode result still leads to a retry instead of onComplete. A cancelled task still never writes the cache file.